The heart-rate info dialog has no test coverage. Nothing checks which band it highlights for a given bpm, especially at the edge of the normal range, or that its reference link opens the right target-heart-rate page. I want a test that pins both down, so an off-by-one or a broken link can't slip in unnoticed.

`DialogHeartRateInfo` takes an activity, a boolean whose meaning is unclear to me, and a bpm. It fills `tvTypeInfo` with a band label and toggles per-band marker images such as `imgSelectNormal` and `imgSelectFast`. `tvReference` opens an external page. The band logic is wired into the dialog's binding rather than exposed as a pure function, so I'll test it through the dialog itself under Robolectric. That matches how this test class already works: it builds `InfoDetailScreenActivity`, uses `app.getString` and a `tap` helper (probably defined elsewhere in this class), and reads the started intent via `shadowOf(...).nextStartedActivity`. The only new import is the dialog class.

The most informative input is 100 bpm, which I understand to be the top of the normal band. If the comparison were exclusive, it would fall into the fast band. So the test asserts three things:
- the label equals `R.string.normal_heart_beat`
- `imgSelectNormal` is `VISIBLE`
- `imgSelectFast` is `INVISIBLE`, not `GONE`, so I need to match whatever the dialog actually sets

After tapping the reference, I check the started activity's data path rather than the full URL. That ties the test to the specific target-heart-rates page without being brittle about the rest of the link.